The ewallet history fragment still imports DateFormatter, ImageLoader, the hide/show view extensions and ViewModelDelegate from old package locations. These utilities now live in consolidated modules, and other features already use those paths. This file needs to point at the current homes so it stays consistent and keeps compiling as the old locations go away.

Right now the history fragment pulls DateFormatter from core.format.date, ImageLoader from core.image, hide/show from core.ui.view, and ViewModelDelegate from component.ui.mvvm.delegate. The rest of the project is moving to util.format.date, component.imageloader, util.design.ktx and component.ui.mvvm.delegates. The detail fragment, the loan screens and the card-transfer screen use the same paths. I'll repoint this fragment's imports to those locations. I'm keeping this to import-only edits rather than adding typealiases or re-exports in the old packages, because the other screens are moving the same way and shims would leave two homes for each utility.

MoneyFormatter stays at core.format.money. I see no relocated equivalent in the neighbouring changes, so I'm leaving it alone, though it probably deserves a look later. The new types must keep the same signatures this fragment calls, especially hide/show on views and the ViewModelDelegate constructor with a factory lambda, or call sites will break. I'll check that. There is no behaviour change, so the main check is that the module compiles with its dependencies updated to the new modules. Existing UI tests for the history screen should still pass unchanged.